Tapping inside an OptionGroup does not act on the row that was tapped. It goes to whichever item the group happened to touch last during construction or a state update. The tap should reach the row under the pointer. The group's title should also be kept rather than discarded.

Today the pointer handler in OptionGroup runs its long bounds and state condition. If the tap passes, it calls currentItem.handlePointer(x, y). The comment there admits that currentItem is just the last item assigned by the constructor, setChecked, getCheckedStates or a fire loop. So the tap goes to a stale row, not the row under the finger, and selection ends up on the wrong option. The group already owns an ItemList, built at (x, y + 2) with UiTheme.listWidth and the list height. That list knows its rows and their bounds, so the right fix is to hand the tap to list.handlePointer and let it resolve the row. Recomputing a row index by hand in OptionGroup would duplicate the list's layout logic. I also store the constructor's s argument in title, which the constructor currently drops.

Whether ItemList.handlePointer expects absolute coordinates, and how it treats taps between rows or in the two-pixel offset above the list, still needs a look. A test should tap the second row after the constructor and setChecked have touched a different item, and check that the second row toggles. It should also check that the handler still returns true for a hit and false when the guard rejects.